The OBD signal enums expose their numeric ids under two different accessor names, url() in some callers and getKey() in others. Readers can't tell whether these are the same id. We want one consistent accessor used everywhere, with no change in behaviour.

In LocationTracker, when the partner device is connected and OBD Bluetooth is not, onLocationChanged builds an ElementDataObject from SpeedSignal.SELF.url(). It adds a TypedDataElement keyed by SpeedSignal.VEHICLE_SPEED.url(), with the speed converted from m/s to km/h and floored. ContinuousDataReader registers and monitors signals through url(), while SmoothDriveTracker reads the same ids through getKey(). Two names for what is probably one numeric id make it unclear whether these code paths agree. I'll move every caller onto a single getValue() accessor in ObdParameters. Adding a third name next to the existing two would only make this worse.

This is only a rename, so the integers must stay exactly the same. The synthetic speed element from LocationTracker has to land under the same URL and element id that ContinuousDataReader registers and monitors, or zero-speed reads could stop firing. Any remaining url() or getKey() callers in files I haven't checked still need a look. A test should check that the injected speed object's URL and element id match the ones the reader registers for SpeedSignal.